Several Robolectric tests that open MainActivity each repeat the same three-line setup: they mark "is_first_permissions" and "isUserInfo" in preferences and call ZDADApplication.initOther() to simulate the state after the user has consented. This copy is spread across many test classes. When the post-consent startup changes, every copy must be fixed by hand. The tests should share one place that brings the app into the state "consent given and first launch done earlier".

Today MineMenuTest, like MessageSettingTest, CustomerManagementTest, CustomerServiceChatTest, PageTrackingTest and MessageCentreTest, sets two preference flags through PreferenceUtils with RuntimeEnvironment.getApplication(). Then it calls ZDADApplication.initOther(). Only after that does it build MainActivity. Each copy is identical, and each copies knowledge about splash and consent internals into tests that are really about menus, messages or tracking. If the splash flow gains a step or renames a key, these tests quietly drift away from what a real later launch looks like.

I route them all through the splash test's helper, SplashJobsTest.laterRun(), so that the splash tests own the definition of "a later run". I will probably need to make sure laterRun is public and static and does at least what the three lines did. I also need to check that it does nothing extra that would clash with calls that follow it, such as LoginManager.cleanLoginInfo(). A separate helper in AppTestSupport was an option, but it would split the knowledge away from the tests that verify the splash flow. The now-unused imports of PreferenceUtils, ZDADApplication and RuntimeEnvironment come out. Every test should still build MainActivity and pass as before.